Several Robolectric tests (the camera widget, widgets, account, lock update link, camera install and support tests) each carry their own private recursive helper that walks a view hierarchy and returns every view in it. The copies differ only in small ways, such as `.orEmpty()` against `?: emptyList()` against `?: listOf()`, and each one needs its own `ViewGroup` import. I want a single shared view-walking helper reached through the common `steps` object that the tests already use. Test behaviour must not change, and a future fix to the traversal should only have to be made once.

Today the camera widget test defines a private `views(v)` that returns the view itself plus, if it is a `ViewGroup`, the flattened result of recursing over every child index from 0 until `childCount`. The same function exists in the widgets, account, lock update link, camera install and support tests. Their bodies match except for how they supply the empty fallback for non-groups: `.orEmpty()`, `?: emptyList()` or `?: listOf()`. The order is the same in every copy, parent first and then children depth-first. Any caller that relies on `firstOrNull` or `lastOrNull` depends on that order. Examples are the last `RowComponent` picked in `configure`, and the first view with click listeners in the card lookup.

These tests already share a `steps` object that provides `await`, `widget()` and similar calls, so that is the natural home. It is better than a top-level function in some test file, because every caller already reaches for `steps`. I am careful about the form of the call. Inside `configure`, which runs `with(steps)`, a bare `views` would work once the private copy is gone. Elsewhere it would not resolve, and some call sites use a function reference, as in `let(::views)` and `roots().flatMap(::views)`. Those must become the bound reference `steps::views`. For consistency I will write `steps.views` explicitly everywhere, even inside the `with` block. That avoids any doubt about which receiver is used.

In this file the private `views` and the `android.view.ViewGroup` import go away. `texts` stays local but calls `steps.views`. The recursive `semantics` helper for Compose nodes is a separate concern and I leave it alone. The other five test classes get the same treatment. In the lock update link test, `texts` keeps its extra `isShown` filter. The camera install test's `nodes` helper stays as it is.

No new test is needed. The shared `steps.views` must return the root followed by a depth-first pre-order walk. These existing suites should pass unchanged, which shows that the ordering and the handling of non-`ViewGroup` leaves are preserved.